Several length conversion methods in XLSUtil (px and ch to points, pixels and characters) wrap already-computed expressions in `(double)` casts before rounding. The casts add noise and probably trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with every conversion result unchanged.

Most branches compute an arithmetic expression over `length.value` and then cast the whole result to double before `Math.round`. Because the cast applies after the arithmetic, it cannot change how the multiplication or division is evaluated. In `getLengthInCharacters`, if the operands were integers, the division would already be truncated before the cast. So the cast either does nothing or hides nothing useful. I'll drop the casts and keep the `(int)` narrowing of the `Math.round` result, because the methods return int. I won't introduce a helper, since the expressions are already short.

One edge case needs a check. If `Length.value` is a float rather than a double, `length.value * chPx` becomes float arithmetic and picks the `Math.round(float)` overload. That could shift results near .5 boundaries. The `* 0.75` expression stays double either way because of the literal. I need to confirm the field's type. If it is a double, this is purely cosmetic and nothing else has to change. A test should pin down that px and ch inputs, including fractional values and an 8 px zero width, produce the same rounded results as before.